The chat input view drives its panel-switching helper through methods named only by single letters, such as g() and b(true). Nobody reading the ban handling or the voice and keyboard buttons can tell what these calls do. The same unclear naming appears in the chat activity and comment screens. The calls should use the helper's descriptive names, with behaviour left exactly as it is.

In ChatInputViewNew, setting the banned state calls panelSwitchHelper?.g() once before the branch and again inside both the banned and unbanned branches. Tapping btn_voice calls g() before it shows the voice panel. Tapping btn_keyboard calls b(true) before it shows the text panel. From how they are used, g() collapses any open panel or keyboard back to the idle state, and b(true) raises the soft keyboard. The names do not say this, so every call site has to be worked out again by reading it. I point these calls at resetState() and toKeyboardState(true).

I keep this to a rename and do not tidy up the logic. The repeated reset in the ban handler looks redundant, but removing it would change what happens, and that is not the goal here. Other classes use the same helper and refresh layout, including BaseChatActivity (its back-press hook and gift callback) and DynamicCommentFragment (its builder listeners and height measurer). Those call sites move to readable names at the same time, so nothing is left calling a member that no longer exists. A test should confirm three things. Toggling the banned flag leaves no panel open. The voice button closes the panel and shows the voice UI. The keyboard button brings up the keyboard with the text panel. Beyond that, the project has to build cleanly.